On the diet control screen, tapping one of the radio buttons in the food-type group before the food category data has finished loading crashes the app. The handler reads the category response, which is still unset at that point. Switching between the two types (rb_jssy versus the other option) should never crash. If the categories are not loaded yet, the selection should just be remembered, and later requests should use it once the data arrives.

Right now `onCheckedChanged` sets `type` to 2 for `R.id.rb_jssy` and to 1 for any other id. It then calls `dietControlPresenter.getDietChartToFoods` right away. The request uses the `food_category_id` taken from `recipeCrowdToFoodAllAResponseView.list[rightTopPosition]`. That field is a lateinit, and it is only filled once the category response comes back. If the user changes the radio button before then, touching it throws an uninitialized-property exception and the activity crashes. The KDoc even says the response must have arrived first, which is exactly the assumption that fails.

The smallest fix is to keep the `type` assignment as it is and guard each presenter call with `::recipeCrowdToFoodAllAResponseView.isInitialized`. I considered two other options. Making the field nullable would mean changing every use of it elsewhere in the activity. Disabling the RadioGroup until the data loads would mean changing the layout and the callback flow. The guard is local and clear. Because `type` is still updated, the next request that reads it should probably pick up the user's choice, though I still need to check that the category-loaded path really uses `type`. I'll update the comment to match.

The guard does not cover an out-of-range `rightTopPosition` or a list element that is not a `RecipeCrowdToFoodAllBResponseView`. Those casts stay as they are. A test should check two things. First, toggling before the category response arrives does not crash and makes no presenter call. Second, after the response arrives, toggling sends type "2" or "1" as expected.